The registration tests for a charity's need and a company's asset campaign do not cover the phone being rotated partway through the multi-step flow. If the device turns while the need is at the sticker step, or while the campaign is at its photo/further step, nobody checks that the dialogs come back and that the flow finishes with what the user already entered. Users really do rotate their phones mid-form. Losing steps or entered data there would be a real regression, so the tests should prove that both flows survive a rotation and finish as given.

Right now registerNeed in RegistrationJobsTest drives the charity through the need dialogs: type, further description, NeedPresentDF, then NeedStickerDF, where it taps a category chip and submits without picking a sticker. The asset-campaign test does something similar: plan, essentials, then CampaignFurtherDF, CampaignPresentDF and CampaignStickerDF. Both run in one unbroken activity instance, so neither says anything about configuration changes. A DialogFragment chain is exactly the kind of thing that breaks on recreation, because state kept in fields goes away or a host reference goes stale.

I plan to rotate once in each flow rather than add separate rotation tests. That keeps the existing assertions after the rotation, so the test also checks that the values entered before it (the further description, the campaign's essential description) still arrive at the end. For the need, I rotate at the sticker step. It is the last dialog before the invoice and sits on top of the deepest back stack. For the campaign, I rotate when CampaignFurtherDF appears, which the test comment calls the photo step. Doing it there puts the rotation between essentials and the remaining steps, so the rotated instance has to carry the entered data forward.

The order matters. I wait for the dialog on the old activity first, so the rotation hits a known step and doesn't race the transition. Then I reassign main from rotate(main), which I expect the AppHarness to provide and which should return the recreated activity. After that, every later waitForDialog and view lookup uses the new main and finds the restored fragment by its tag, never a stale reference. That is why the stickers dialog is fetched only after the rotation.

The doc comments on both tests need to say that the phone turns at that step and every step comes back. What the tests then pin down is this: the same tagged dialog is present after recreation, its buttons still work, and the final registered need or campaign matches what was entered before the turn. I still need to check that rotate exists in the harness and returns the new activity.